In the forums parser, the loop that flattens categories and their forums into one list uses the variable names mForums and mForums2. These names give no hint that one is a category header row and the other is a real forum. I want clearer names so the loop is easier to read and maintain, with no change in behaviour.

This loop walks forumCategoryList. For each category it builds a new Forums object that holds only the category's id and name, and adds it to forumList as a header. It then appends every Forums from that category's getForumList(), so the categories keep their order and each one's forums follow right after it. The names mForums and mForums2 hide this: the "m" prefix usually marks a member field, yet these are locals, and the "2" says nothing about how the second differs from the first. I'll rename them to categoryRow and forum, which says what each one is.

This is a pure rename in local scope. The construction, the setId/setName calls, the loop bounds and the order of adds stay exactly the same. I'll leave other cleanups alone, such as caching forumCategoryList.get(i) or using an enhanced for loop, so this stays a zero-risk readability change. Any existing parser test should pass unchanged. A useful test would check that each category header comes right before its own forums in the output.